UI panels that read game state through their host's getWorld() still cast the result to World at every use, for example in the victory info panel, the nation list and the happiness modifiers dialog. The casts are noise and hide the real type. The host's accessor should hand back a World directly so callers can use it without casting.

Right now refreshVictoryText calls owner.getWorld() three times and casts it to World each time. It does this to reach observer.getDescription, and to read options.ruleset.lastTurn.ticks both for the Long.MAX_VALUE check and for the turn-limit text. NationListPanel and HappinessModifiersDialog do the same cast on their AiHost. The cause is probably that the host's getWorld() is declared to return a wider type, so every caller has to downcast. I'll narrow the declared return type of getWorld() on the host to World and drop the casts at the call sites, so there is one declaration instead of many scattered casts.

Narrowing the return type means every implementation and override of getWorld() must return a World. I still need to check those, along with any callers that rely on the wider type. Behaviour should not change: the same object is read, and the unlimited-turn branch and the translated texts stay as they are. A compile across the project is the main check. A small test could pin down that the turn-limit text still appears when lastTurn.ticks is finite and that the unlimited text appears when it equals Long.MAX_VALUE.